The project viewer screen no longer builds against the rest of the app. It still refers to a view model, dialogs, observers, row models and helper classes by names and shapes they no longer have, so the activity fails to compile. I want it brought in line with what those pieces offer now, with unchanged behaviour. Liking and unliking still publish the new state at once. Reporting a comment still waits for the user to confirm. Marking a comment as original still drops its translation in the comment rows. Until it compiles, nobody can open a project.

Right now the activity is written against an API that has moved on. It imports FallbackResult from asyncops, ConfirmationDialogs, DispatchLambda from a dispatch package and ReportContentUseCase from reporting. It pushes values into LiveData through a method called k. It reads the comment rows through a renderables field and sets isTranslated. It assigns itself to dialog.listener. It wraps its event and navigation handlers in Observer(...). None of this lines up with what the view model and the other classes expose, so the file fails to compile as a whole.

The view model side is the clearest guide. ProjectCommentsViewModel keeps viewerState as the MutableLiveData<ProjectViewState> behind viewer. The success state that updateCommentAuthor casts to ProjectViewSuccessState is published there, not on commentsState, which is now typed as the authenticated state. So updateCommentAuthor has to read projectViewModel.viewerState. The view model also exposes likeState as a MutableLiveData<ProjectViewLikeState>, so the like and unlike branches can keep publishing ProjectViewLikeState(true or false) straight away, just through setValue instead of k. The same swap applies to commentEvents. I considered routing the like state through the translation or comments LiveData directly, but likeState is the name the view model gives for this purpose, so I'll use that.

For the comment rows, ProjectViewerCommentsRow holds its items in childRenderables, and CommentRow no longer carries an isTranslated flag. Dropping a translation now means copying the row with translatedContent = null. The logic stays the same. Only a CommentRow whose comment id matches profileId is changed, every other renderable passes through untouched, and outside the success state only the translation mark on translationViewModel is applied.

The imports and handlers need care. DispatchLambda now lives in app.observers. The other observer classes there, like ViewStateObserver and UiStateObserver, are passed to observe without wrapping, so DispatchLambda and EventHandler are probably Observers themselves and the Observer(...) wrappers go away. I still need to check EventHandler's type. The confirmation dialog becomes DialogsUtils.showOptionDialog. I resolve FallbackResult and ReportContentUseCase by aliasing existing classes to the old names. That keeps the call sites as they are, but I still need to check that each aliased class really fits how it is used further down. The options dialog takes its callback target through projectActivity rather than listener.

The two lazy properties currently hand ScreenQueryLambda and ScreenActionLambda straight to lazy. That only works if those classes are Kotlin function types returning exactly String and NavigationOrigin, and they don't appear to be. Wrapping each in a lambda that invokes it and casts the result fixes the type. The edge case is that a missing or wrong-typed intent extra now fails with a cast exception the first time projectId or courseType is read, not at construction. The report path keeps its existing order: commentId.toInt() runs inside the confirm callback, so a non-numeric id still throws before any report is sent.

Other files move together with this one. The view model gains likeState and related accessors, the repository gains setLike and translate, and ProjectViewerController and the report result handler are added. A test should pin down a few things. updateCommentAuthor clears translatedContent only on the matching CommentRow inside each comments row and leaves viewerState alone when it is not a success state. Liking and unliking set likeState immediately, before the request completes. The report is only sent after the dialog is confirmed. Beyond that, the activity has to compile and open a project with the extras it expects.